Updating the avatar in personal data has two failures. When the camera or crop result returns an intent with no URI, the photo path is lost. When the upload response cannot be parsed, or the server returns an error, the user gets no message and the response may not be released.

In onActivityResult for requestCodeImage, any non-null intent overwrites imageUri with data.getData(). The comment says the URI set by onCodeComplete should be kept when data is null. Some camera and crop apps return a non-null intent whose getData() is null, so the stored URI gets replaced with null and the avatar upload has nothing to send. I'll check getData() too and keep the existing URI unless a real one comes back.

In the upload callback, a JSONException is only printed, so the user never hears the upload failed. I'll post a toast on the UI thread from the catch, in the same style as the other branches. In the unsuccessful-response branch, responseBody is never closed, which probably leaks the connection. I'll close it with a null check before showing the existing message. A test should cover three things: an intent without data keeps the prior URI, malformed JSON shows the failure toast, and an error response closes the body.